The language picker's radio buttons get their labels from a generic text helper that just sets the raw language option key. Each option should show a proper, readable language label instead of the raw key. The binding should use a helper built for language text.

When the language option and its background change (dirty flag 0x11), LanguageOptionItemBinding.executeBindings calls ReaderTextUtils.setText(radioButton, languageOptionKey). It also sets the root background and the checked state. The generic setText helper probably shows the key as it is, or looks it up in a way meant for other text, so the radio button label is not a proper language name. I am moving the text helpers into a Kotlin file, so Java callers will reach them through the ReaderTextUtilsKt class. I am adding a setLanguageText binding adapter that takes the key and picks the display label. This keeps the language-specific logic out of the general setText, which other layouts probably still rely on.

Both the import and the call site in this binding need updating. The layout XML's binding attribute probably has to change to match the new adapter name. Other bindings that use ReaderTextUtils must also move to ReaderTextUtilsKt. Edge cases are a null key and a key with no known mapping; these should probably fall back to the key itself or to empty text rather than crash. A test should check that a known key shows the expected label, and that null or unknown keys do not throw. It should also confirm the checked state and the background still bind as they do now.